In AbstractZvtConnection, the code that unwraps failures from the response-processing future is written out twice, once for the timeout-3 wait and once for the timeout-4 wait. Both copies must stay identical so callers see the same exceptions, but nothing ties them together. I want one shared piece of logic for this, with unchanged behaviour: rethrow the terminal's ApduException as is, otherwise wrap the cause.

When the future fails with an ExecutionException, the timeout-3 wait and the timeout-4 wait handle it the same way today. If the cause is an ApduException, it is rethrown unchanged, so the terminal's own error reaches the caller. Anything else becomes a new ApduException with the message "Can't process response: " plus the cause. The TimeoutException branches are different for each wait, since the timeout messages name the timeout and its value. So the ExecutionException branch is the only duplicated branch with a body.

I'll move that branch into a private static helper that takes the ExecutionException and returns an ApduException. It doesn't throw it. That way each call site can write `throw responseFailure(e)`, and the compiler can still see that the catch block always ends in a throw. The empty InterruptedException branches, the timeout branches and the finally blocks stay as they are. A test should pin both paths for both waits. An ApduException raised while processing must come out as the same instance. Any other cause, such as a RuntimeException, must give an ApduException whose message starts with "Can't process response: ".